Screens and components that take a MainViewModel (and in some places a SharedViewModel) by default each get their own copy, scoped to whichever navigation destination they sit in. State such as the voice note playback speed does not carry across screens. Every composable should use the one activity-wide instance so that shared state stays consistent.

Right now VoiceNotePlayer defaults its model to hiltViewModel() with no owner. That resolves against the nearest LocalViewModelStoreOwner, which inside a navigation graph is the back stack entry. So each destination gets a separate MainViewModel. The comment in VoiceNotePlayer says the speed label reads from the shared view model so it always shows the rate the model holds. That only works if the instance really is shared. With per-entry instances, the player can show a speed the rest of the app never set.

I could thread a single instance down as a required parameter, but that means touching every call site. The smaller fix is to keep the default argument and pass viewModelStoreOwner = LocalContext.current as ComponentActivity, which scopes the view model to the activity. I apply this same default to MainViewModel and SharedViewModel in every screen and component that takes them: the splash, profile, moment feed, match detail and onboarding screens, among others. The default now needs the ComponentActivity and LocalContext imports. The cast throws if the context is not a ComponentActivity. A context wrapper or a preview would hit this, and I should check previews.

Screen-specific view models stay per-destination. A test should confirm that two screens in different destinations receive the same MainViewModel instance, and that a speed change made in one appears in VoiceNotePlayer.